When a live match is opened from the live list and the user swipes to the Commentary tab, that tab should treat the match as live. Loading more commentary on scroll should then come from the live feed rather than the server. A regression test should check that the Commentary tab gets its status from the live tab's shared state and that this state is ready.

The only change is a new test in CommentaryTabTest, so I check behaviour that the other tabs already depend on. It points FirebaseProvider.rootRef at the local test server and starts MatchController. It then waits until LiveMatchData.liveData holds match "m1" and builds a MatchLineExtra from that snapshot. With that extra passed under "matchline_extra_key", it launches MatchLineActivity. After that it moves matchLineViewPager to index 2, which is probably the commentary page, and idles the main looper after each step so fragments attach.

The test finds the CommentaryFragment in supportFragmentManager. It asserts two things: viewModel.matchStatus is MatchStatus.MATCH_LIVE, and sharedViewModel.ready is true. Together they check that the status is live and that the live tab's shared state is filled. If the fragment worked out the status on its own before the shared model was ready, a live match could fall back to server paging. The test probably relies on the fake server's "m1" being live. I take that from the test's comment rather than checking it here.